The ad SDK code imports Volley and Gson from `com.evredex.android.volley` and `com.evredex.google.gson` packages instead of the standard libraries. It should build against the ordinary upstream Volley and Gson dependencies, so those copies are no longer needed.

This class imports `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` from `com.evredex.android.volley`, and `Gson` and `JsonSyntaxException` from `com.evredex.google.gson`. Those names sit under a prefix that is not where the libraries normally live, which ties the code to the relocated copies. I'm pointing every import at the plain `com.android.volley` and `com.google.gson` packages. The class names and the way they are used stay the same, so the method bodies shouldn't need edits, though I still want to check that every signature I rely on matches the version of the standard artifacts we depend on.

This can't be a change to one file. Every other class importing the `com.evredex.*` packages needs the same switch. The build configuration has to declare the regular Volley and Gson artifacts. The relocated sources or jars probably have to go, or nothing may fail loudly if one file still points at the old copies. Any ProGuard or consumer rules that name the old packages need updating too. A test should confirm the request and JSON-parsing path still works: a `StringRequest` response gets parsed into `AdBody` and `ClickMeasureResult`, and malformed JSON still raises `JsonSyntaxException`.